The screen tests are hard to read because each test class carries its own private copies of the same small helpers: typing into a field, reading text from the latest dialog, sending a request and waiting for the server's answer, and driving the picture picker end to end. Other test classes repeat the same code and imports. These copies should live once in the shared test base. The screen tests should then read as short user steps, and all classes should behave the same way. Waiting for a result dialog should also no longer depend on holding a reference to the previous dialog.

Right now the screen test class defines three private static helpers. `type` sets text on an EditText by id. `text` reads a TextView from a given Dialog. `fetch` sends an ApiRequest with an anonymous Callback, waits until a result arrives, and rethrows an error. The picture upload test also writes the picker flow out in full. It clicks the add tile and then the dialog's `local_btn`, and takes the next activity started for result. It writes a 2048-byte file into the cache dir and feeds back `RESULT_OK` with that file's Uri. The forum and upload tests carry the same kind of code, which is why their imports of Bitmap, Uri, Callback, BasePojo, FileOutputStream and WebBridge pile up.

I'm moving all of this into AppTestCase so every subclass shares one version. `type(page, id, text)` keeps its shape. Reading dialog text becomes `dialogText(id)`, which always reads the latest dialog, so tests stop holding Dialog variables. `fetch` should not depend on ApiRequest. It takes something that accepts a Callback, so callers pass `search::send`, `images::send` or `receive::send`. That also covers request types whose `send` lives on different classes. The picker flow becomes `pickPicture(page, tile, fileName)`, which returns the request code it saw. The upload test can then still pin the code to 7 in a single assertion while the file writing and result delivery stay hidden. AppTestCase also gains `setStatic` in place of its private `forget`, so tests can set statics to values and not only null.

Dropping the dialog variables changes how the register tests wait for the result dialog. Today they wait until the latest dialog is no longer `confirm`. Without a held reference, I wait until `ShadowDialog.getLatestDialog() instanceof AttentionDialog`, which states what the test expects rather than what it doesn't. The risk is that the confirmation dialog might itself be an AttentionDialog. Then the wait would pass at once and the title assertion would read the confirmation text. I need to check the dialog type RegisterPage uses for the email confirmation before relying on this. The same applies to the duplicate-account test, which asserts the fail title and the "This account is already registered" message.

The success test keeps its order. It checks that the content text ends with the email, confirms, waits for a current user, and checks the nickname, sid and the stored account. It then waits for the result dialog and clicks its cancel button, which must finish the page. One change there is that the cancel click goes through the latest dialog, which is the result dialog by then.

The helper bodies now in AppTestCase must keep the old behaviour. `fetch` still has to rethrow a server error, so a failing gift request shows up as a failure and not as a cast error. `pickPicture` has to write a non-empty file, since the adapter's count after the pick is asserted to be 1. The other test classes that lose their copies need the same rewrite, along with their now-unused imports.

No new production behaviour is being tested, so the existing assertions are the check. Register by email still logs the account in and shows the success dialog. A duplicate email still shows the fail dialog with no user signed in. The posted question is still found by search with exactly one image, and the stored gift still appears after receiving it. If these still pass with the shared helpers, the move kept their meaning.